The sync manager no longer builds. It still points at the account helper, the local database interface and the tag sync action in their old places, and the data layer no longer provides them there. It also calls playlist-store and database methods under names that are gone. Syncing only works if this class compiles against the current store and database types. It must still register a sync provider for every table ("ep_pl", "pl_se", "fav_ep", "ch_tag" and the rest) and still merge incoming records through the provider for each table. Behaviour should not change.

SyncManager registers one store per table on the local database through storeHelper, then merges incoming records during sync. For each result it looks up a SyncProvider by r.info.tableName and calls mergeData when one exists. The rest of the file refers to AccountUtil, IWelvilinLocalDatabase and TagSyncAction by those names. Those imports now point at packages that do not hold the types. The playlist store calls episodeProvider() and playlistProvider(), and the database lookup getSyncProvider() also uses names that no longer resolve.

I could rename every use of these names through the class. Instead I import the current types under the old names: MeditationHelper as AccountUtil, SyncStore as IWelvilinLocalDatabase, TagsActionsDispatcher as TagSyncAction. That keeps the constructor, the fields and the bodies as they are and limits the change to the imports. The cost is that the local names no longer match the real type names, so readers have to check the imports. For the playlist registrations I call observePlaylist() for "ep_pl" and observeSettings() for "pl_se". The merge lookup becomes findSyncInfo(tableName). I also add a wildcard import of app.sync, probably for something the file now needs from that package. I still need to check which symbol that is, and that the import does not clash with the names I alias.

Some things still need checking. The store returned by createPlaylistStore has to give back something registerStore accepts for both tables. findSyncInfo has to return a value that fits the SyncProvider? declaration, so that the null check and the else path work as before for unknown tables. The Kotlin access it.welvilinLocalDatabase relies on StoreHelper exposing a getter that returns SyncStore, and that getter is added alongside. The other stores registered here, such as FavoriteActionCreator, may need the same check on their constructors.

Tests should pin two things down. After setup, each table name, "ep_pl" and "pl_se" in particular, must resolve to a registered provider. A merge for a known table must reach that provider's mergeData. A merge for a table with no provider must take the else branch and must not throw.